When the server refuses a vote's detail and answers with a failure code, the action detail screen goes on to render the theme and questions from an empty response. It can crash. Instead it should tell the user that loading the activity detail failed and close the screen.

Today onReponseEventBus for a GsonVoteAskDetail calls showTheme and then showQuestions(toQuestions(response)) without looking at the response code. A refusal, such as code "0" with a message and no questions, probably leaves the lists null. toQuestions or the rendering code then probably fails, and even if it doesn't, the user gets a blank screen with the loading dialog still up. I'll gate the rendering on ResponseCodeChecker.isSuccess(response.getCode()), which the project already has. On failure I'll dismiss the LoadingDialog, show a short toast saying "获取活动详情失败，请稍后重试" and finish(). Closing seems better than showing an empty screen, since there is nothing to vote on.

The dismiss matters because otherwise the dialog could outlive the activity. The Toast import has to be added. A Robolectric test should feed a vote detail with a failure code and assert two things: that the activity ends up finishing, and that the latest toast carries that exact text.